The Runnable that carries a log call to `L.compositeLog` has an unreadable class name and field names (`$kind`, `f$0`, `f$1`). This makes the logging path hard to follow and maintain. It should get a descriptive name and readable properties, and logging behaviour must stay exactly as it is.

Today every log entry point in `L` (`d`, `e`, `ee`, `i`, `dTag`, `billing`, and the loop that replays buffered logs) builds a `LogFacadeLambda0` with a kind, a tag and the items, then passes it to `scheduleLog`. `RequestCallable` does the same for non-200 responses with a code of 0 or above. The class's `run` copies its oddly named fields into locals and branches on kind. Both branches call `compositeLog(tag, *objects)` the same way. The names say nothing about what the object is, so I'm renaming the class to `CompositeLogTask` with properties `kind`, `tag` and `items`. The locals become unnecessary.

I'm keeping the constructor shape and the `kind` branch as they are. Merging the branches would not change behaviour, but this should stay a pure rename. Every construction site has to move to the new name: all the calls in `L`, plus the import and the call in `RequestCallable`. Other callers probably exist and need a search. A test only needs to confirm that both kinds still forward the tag and the items unchanged to `compositeLog`.